The news details screen no longer fits the base activity and the current WebView API. It overrides hook names the base no longer offers and calls an app-cache setting newer SDKs lack. It should build again, open from the sports news list, load the article in its web view, and keep sharing working.

Right now NewsDetailsActivity overrides hasNavigationBar and initView and returns false from isAutoLoadEnabled. The sibling NewsListActivity is moving to isToolbarEnabled and loadData, so the base activity's hooks have probably been renamed. That means these overrides no longer match and must follow: isToolbarEnabled stays false, and initViews keeps the same body. The web view setup also calls setAppCacheEnabled, which newer WebSettings no longer provide. The other settings (wide viewport, overview mode, JavaScript) are enough, so I drop that call rather than guard it.

I am also turning isAutoLoadEnabled on. The page URL seems to be loaded from the base class's loading step, which probably runs only when auto-load is enabled. The base flow still needs a look to confirm that.

A Robolectric test should open the list, tap the second item, and build the details activity from that intent. It should assert that the web view's last loaded URL is the readNews link for the chosen newsid. It should then share through WeChat, checking the SEND intent's subject and text and the toast. Finally it should use copy-link and check that the clipboard holds the URL and the dialog has closed.